The sharing helper plays its activity transitions and view show/hide animations by passing bare integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The result is wrong or missing animations, or a crash at runtime. The transitions should always point at the intended animation resources, so the code stays correct as resources are added or reordered and a reader can tell which animation each case plays.

Right now ShareUtils passes raw integers such as 2130968582 and 2130968581 to activity.overridePendingTransition for each of the four cases of the animation switch. It does the same when it calls AnimationUtils.loadAnimation in the show and hide helpers. These values only match an animation as long as the resource IDs assigned to this build stay the same. Any new or renamed resource can shift them, and then the wrong animation plays, or loading fails with a resource-not-found error. The cause is that the IDs are hard-coded instead of coming from the generated R class. So I'll import com.drabetro.android.R and use the named entries instead. Case 0 gets push_left_in_core with push_left_out_core, case 1 push_right_in_core with push_right_out_core, case 2 push_right_in_core with push_left_out_core, and case 3 push_left_in_core with push_right_out_core. The show helper gets view_show_core and the hide helper gets view_hide_core.

Getting that mapping right is the main risk, because each number has to line up with the right name. The same literals show up in PicGalleryActivity, where the fragment transactions use 2130968580 and 2130968583, so I'll change them the same way to R.anim.push_right_in_core and push_right_out_core. The drawables, colors and strings there move to R references too. Other files probably carry similar literals and still need a look. Behaviour is meant to stay exactly as it is. A useful check is a build that resolves every R.anim name, followed by a manual run of each transition case to confirm the direction matches what it did before.